Several Robolectric test classes (the mine tab, VIP pay, plan job, home jobs and report tab tests) repeat the same setup. Each one resets singletons, starts the replacement backend and points the server URL property at it. Each one then opens the launcher activity, ticks the privacy checkbox, confirms the dialog and waits for the navigation bar's pager to get an adapter. The copies have started to drift: some fold extra wait conditions into the same idle loop. I want the shared test support to own this launch-from-start path, so every test reaches the four tabs the same way and fixes land in one place.

Right now the support class has one backend setup entry point, startBackendAndRegister. It resets singletons, starts BackendServer on port 0, sets HttpUtil.SERVER_URL_PROPERTY, and then registers a user directly by posting to the UserReg endpoint and storing the userid. Tests that want the real launcher flow can't use it, because they need no user to exist yet: the app registers on its own once the privacy dialog is accepted. So each of those test classes has its own copy of the first three steps plus the launcher sequence.

I'll split the existing method. The reset, start and property part becomes its own method that returns the server, and startBackendAndRegister calls it before doing the registration. That leaves the registering path's behavior as it is. Next to it I'll add a helper that builds and sets up IndexActivity and takes the latest dialog from ShadowDialog. It clicks cb_xieyi and then tv_know, and idles until the EasyNavigationBar's getViewPager() is non-null and has an adapter, then returns the activity. The support class will need imports for Dialog, R, IndexActivity, EasyNavigationBar and ShadowDialog.

One edge case is the tests that currently put an extra condition into the same idleUntil. SetfgPlanJobTest waits for the queryXlToday request, and HomeJobsTest waits for the "jd" scene. I'll keep the shared helper to the pager condition only. Those callers can follow it with their own idleUntil for the extra condition, since waiting for the tabs first and then the extra state should be equivalent to one combined wait. Baking optional predicates into the helper would just move the drift inside it. The helper also assumes the privacy dialog is the latest dialog right after setup, which is what every copy already assumes.

Each affected test's setUp becomes a single call to the new backend method, and its launch code becomes a call to the launch helper. Then I'll drop the imports that go unused, such as HttpUtil, ShadowDialog, Dialog and in some cases EasyNavigationBar. The existing tests are the verification. They should all still reach the four tabs and pass unchanged, and anything still using startBackendAndRegister should behave as before.